The ride tests' check that the estimate pop-up is showing passes too early. It accepts any fee text that isn't the "计算中" placeholder, so a metered-fare text or an earlier route's price counts. It should pass only once the server's price for the latest estimate request is on screen.

Today RideTest.estimateShown finds the latest popup and its rtv_except_fee view. It returns true for any non-empty text that lacks "计算中". The metered-fare text drawn before a reduction answer passes. So does a stale price from a previous route. Tests then read the wrong value and can flake. The cure is to compute what the server should answer for the last POST to v1/ride/taxi/estimate/price, using its origin and dest coordinates. Then wait for the exact string " 预估车费X元". If no estimate has been sent yet, it should return false.

The fare formula already exists as a package-private static in BookingTest, and RideTest extends AppTest, not BookingTest. Rather than duplicate it, I'm moving it into AppTest as a protected static so both can use it, and deleting BookingTest's copy. BookingTest probably still resolves the name through the AppTest base chain, but that needs a look.